The suspend DAO methods in ExerciseDaoImpl (count, delete, deleteCustom, insert, insertAll, update) declare their trailing continuation parameter with the unclear type H3.d_2, not the standard kotlin.coroutines.Continuation. The Kotlin-side ExerciseDao interface expects the standard type, so these implementations don't line up cleanly with what callers and the interface expect. The DAOs should agree on one continuation type. Every suspend entry point should then be recognisable as an ordinary coroutine continuation and match the interface it overrides.

Right now each suspend method in ExerciseDaoImpl takes an H3.d_2 as its last argument and passes it straight through to T1.g_2.d (for the count query) or T1.g_2.c (for the write tasks). Those helpers only forward the continuation; the method bodies never inspect it. Because of that, the parameter type is the only thing out of step. The ExerciseDao overrides are meant to be suspend functions, and their JVM signature should end in kotlin.coroutines.Continuation, which H3.d_2 does not clearly express.

The fix is to retype that parameter to kotlin.coroutines.Continuation on count, delete, deleteCustom, insert, insertAll and update, and leave the bodies alone. Each body should still build the same EntityWriteTask or DaoCallableTask with the same kind index (0, 1 or 2 for the entity writes, and 0 or 1 for the list and custom-delete tasks). The count query keeps its own fresh CancellationSignal. One alternative would be to wrap or adapt the continuation, but that adds indirection for no gain. Another would be to keep H3.d_2 here and change the interface instead, but that pushes the odd type further out. Since the value is only forwarded, changing just the declared type is the smallest correct change. It relies on T1.g_2.c and T1.g_2.d accepting a standard Continuation, and that needs a look.

The same retyping has to happen in the sibling DAOs, including RoutineDaoImpl, PremiumCodeDaoImpl and WorkoutSessionDaoImpl, along with whatever adapter type cleanups come alongside. Any other H3.d_2 usages probably need checking too. A test should call each ExerciseDao suspend method from a coroutine against an in-memory database. It should confirm that insert, update and delete round-trip correctly and that count reflects the rows present.